The style message classes, StringValue among them, declare that they implement the unclear interface c.b0.d.m.t0, as do their nested builders. Readers and callers cannot tell what that type means. They should instead implement the standard protobuf MessageLiteOrBuilder interface, so the message contract is readable and usable by ordinary protobuf-aware code.

Right now StringValue extends c.b0.d.m.z and its Builder extends c.b0.d.m.z.a, and both implement c.b0.d.m.t0. The name is unclear. From where it sits, beside what looks like the lite message base and builder base, it is probably the "message or builder" marker interface. The same pattern appears in Clickable, IntValue, LongValue, Tint, Column, Box, CornerRadius, TypedValue and Modifier, so I am fixing it across all of them and not in one file alone. I am swapping only the implements clause, to com.google.protobuf.MessageLiteOrBuilder. The superclasses, PARSER and DEFAULT_INSTANCE stay as they are. Renaming the bases in the same step would be a much larger and riskier change.

The main risk is type compatibility. I still need to check whether the base classes already bring in t0, and whether MessageLiteOrBuilder matches the methods the classes provide, such as getDefaultInstanceForType and isInitialized. Any code that refers to these objects as c.b0.d.m.t0 also needs a look. The protobuf dependency has to be on the classpath. A test should assert that a StringValue instance and its Builder are both instances of MessageLiteOrBuilder, and that building and parsing a value still round-trips.